MusicSelectedItemBinding can only be built by passing a binding component, the root and all eight child views by hand. Callers that inflate the selected-music item layout need to get a ready binding from just the root view, with the views looked up and first bindings scheduled.

The only constructor takes a DataBindingComponent, the root and eight already-typed views: the LottieAnimationView, three AppCompatImageViews, a RelativeLayout and three AppCompatTextViews. Whoever inflates the item would have to find and cast each child itself and remember to tag the root. I'm adding a public constructor that takes the root and delegates to a private one. That private one collects the views with mapBindings(null, root, 9, null, idIndexMap). It casts slots 1 to 8 into the existing full constructor, then sets R.id.dataBinding on the root and calls invalidateAll so the first executeBindings pass runs. Doing this once here is better than repeating findViewById casts at every call site. Callers elsewhere, probably including the device music screen, still need a look to see whether they should switch to it.

Slot 0 is left unused, probably for the root itself. The risk is the index mapping. idIndexMap has to send each child id to the slot its cast expects. A layout edit that changes a view's type or id would surface as a ClassCastException or a null field. A test should inflate the layout, build the binding from the root, and check that every view field is non-null and of the expected type. It should also check that the root's R.id.dataBinding tag returns this same binding.